The salary standard display setting editor can throw a NullPointerException while loading. This happens when the parent page's cached entry data is missing, or when that data has no base entity. In those cases the form should simply skip the type-dependent setup and not crash.

In the first method, the code fetches `SalaryStandardEntryData` from `SalaryStandardCacheHelper.getEntryData` using the parent page id. It then calls `getStdBaseEntity()` and `getType()` with no checks, even though it already returns early when `typeEnum` is null. If the cache holds nothing for that page, or the entry has no base entity, it dereferences null before that guard is reached. The second method near line 404 appears to handle a missing `stdData` in the block just before it. It still calls `getType()` on a possibly null `stdBaseEntity`.

The cleanest fix is to let a null flow through to `typeEnum` with conditional expressions. The existing "return when typeEnum is null" guard then covers every missing piece, and no new early-return branches are needed. Tests should cover a missing cache entry and an entry with a null base entity, and check that both methods return quietly.